The standalone plugin tests start a child JVM, wait for a given line and then check that the JVM ends. If the child hangs without ever printing that line, the test blocks with no time limit. Other tests solve the same job in their own slightly different ways. I want one consistent, time-bounded way to run a child JVM until a line appears, so a hung child fails the test instead of stalling the build.

Today `run` in PluginStandalonesTest builds the command with `ChildJvm.command` and starts it in `logDir`. It reads the merged output with a blocking `readLine` and stops at the first line containing `lastLine`. It then waits up to 10 seconds for the JVM to end, and in the finally block destroys the process. The weak point is the read loop. `readLine` has no timeout, so a child that hangs while staying alive and silent keeps the test waiting forever. ClariionCliTest and NetAppOntapTest avoid this by sending output to a file and polling it with a 120-second limit, but each writes that loop itself. I'll move this into one helper on `ChildJvm`. It takes the directory, the JVM options, the line to wait for, a flag for whether the JVM must end by itself, the main class and its args.

The helper redirects output to a temp file and polls every 500 ms. It stops when the line appears, the process dies or 120 seconds pass. It asserts that the line is present, and with the flag set it asserts that the JVM ends within 10 seconds. It then returns the output, and the finally block force-kills the process and deletes the file. Here `run` passes `logDir` as the directory and asks for the JVM to end. The other two tests pass null to keep the current directory and don't require an end, because their JVMs stay up. One behaviour changes: the returned text is everything in the file when the loop exits, so it may hold lines after `lastLine`, not stop at it. Callers that inspect the output should still pass. The reader imports and `List`/`TimeUnit` go away. Whether the `UTF_8` and `assertTrue` static imports are still used elsewhere in the file needs a look. A test should check that a child dying early or never printing the line fails with its output, and that a lingering JVM fails when it is required to end.